When a ranking filter is picked (recent 7 days, recent 30 days, or all time), the rank screen's filter label shows the wrong text or does not change, even though the list reloads. The label should always name the period that is actually selected.

Right now the `when (day)` in FilterSelectListener maps 0 to the recent-7-days string, 1 to recent-30-days and 2 to all-time. The value reaching it is probably the real day count instead: 7, 30, or 0 for all time. If so, picking 7 or 30 falls into the "any other value" path, so the label stays as it was while the list still reloads. Picking all time (0) sets the label to "recent 7 days". I want to match the branches to the values actually sent, 7, 30 and 0, rather than change the callers to send indices. The count is probably also what the reload request uses, so changing it could affect more than the label.

Any other value still leaves the label alone and still reloads, as before. The comment above the `when` still describes the 0/1/2 scheme and needs a look, and so does any other code that reads this day value. A test should select each of the three filters and check that `filterNum` shows `board_txt_recent7day`, `board_txt_recent30day` or `board_txt_alltime` to match. It should pin down that 0 now gives the all-time label.